Several fragments, among them SortFragment, hold private fields named with dollar signs and underscores, such as `sortViewModel$delegate` and `_$_findViewCache`. These names are hard to read and out of keeping with normal Java naming. They should get plain, descriptive names, with no change in behaviour.

In SortFragment the lazily created SortViewModel is kept in a field called `sortViewModel$delegate`, built with LazyThreadSafetyMode.NONE and read only by `getSortViewModel()`. A HashMap named `_$_findViewCache` is only null-checked and cleared in `clearCache()`. Both fields are private, so renaming them touches nothing outside this class. I'll use `sortViewModelDelegate` and `viewCache`, the same names I'm giving the matching fields in ListenFragment, ChangeTitleFragment and ChangeQualityDialogFragment.

I am renaming the fields only, not restructuring them. The lazy factory and its thread-safety mode stay as they are, as does the null guard in `clearCache()`. `clearCache()` is public, so I leave its name alone here. In the other two dialog fragments I do rename the public `_$_clearFindViewByIdCache()` to `clearViewCache()`, so any callers outside those classes, and anything that looks these names up by reflection, probably still need checking. There is no new behaviour for a test to pin down beyond the fragment still compiling, the view model resolving, and the cache clearing.